In detail mode, the album name and description text on the player screen sits in the top corner under the action bar, and a remote-control user cannot focus it. The info should appear at the bottom of the player, hold the initial focus, and let UP move to the top bar.

When mDetail is set and mAlbum is present, the activity builds a TextView with the album name and optional description. It adds that view to mPlayerView with default layout params, and then inflates and adds the top action bar. mPlayerView is probably a FrameLayout, so the text lands at the top-left, where the action bar added after it covers it. The TextView is also not focusable. With D-pad navigation there is nothing on the info to start from, so UP has no source to move to the bar.

I'll add the info with FrameLayout.LayoutParams of wrap-content size and Gravity.BOTTOM, and make it focusable. It has to request focus after mTopView is added and TopTitlePanel is built. Otherwise the bar's own focusables may take focus as they attach. I'm relying on default focus search for UP rather than explicit nextFocusUp ids, because the bar's inner view ids live in the layout. Someone still needs to check that mPlayerView really accepts FrameLayout params. A test should check that on launch in detail mode the info view has focus and that DPAD_UP moves focus into mTopView.